FrequencyPicker uses theme lookups that are not real Material members. The typography styles are referenced under unclear single-letter names, and the divider colour helper is called as a plain function taking the colours. The file should compile against the standard Material theme, with its intended text styles and divider colour.

In FrequencyPicker the subtitle uses MaterialTheme.typography.j and FrequencyTitle uses MaterialTheme.typography.g. Neither is a Typography property, so the file probably fails to compile. From how each text is used, the secondary subtitle under the title reads as body2, and the title itself reads as subtitle1. The same kind of cleanup elsewhere maps body to body1 and title to h6. The divider colour is computed as onInfoColor(MaterialTheme.colors). Sibling files are converting calls like secondaryFixedColor(MaterialTheme.colors) to MaterialTheme.colors.secondaryFixedColor(), which suggests onInfoColor is an extension on Colors, so I'll call it the same way.

The layout notes stay as they are: the trailing spacer that leaves an 8dp gap, and the 4dp gap before the premium icon. Whether onInfoColor really is declared as an extension still needs a look. A screenshot test of a premium and a non-premium row would lock down the chosen styles and the divider colour.